The upload branch of the transfer list adapter casts the current row's transfer info to an upload info and stores it in a local named `transferInfo1`. That name reads like a second, unrelated transfer object and hides that it is the same row seen as an upload. The code checks the upload stage against it in several branches while also using `transferInfo` for the file size, so it is easy to misread. I want the local's name to say what it is, with no change to how rows look or behave. This matches the readability cleanup going on in the other list adapters.

In the upload case of the row binding, the code first hides `stopBtn`. It then casts `transferInfo` to `UploadInfo` as `transferInfo1`. In the SUCCESS case it compares `getUploadStage()` on that local against UPLOADSTAGE_1 to UPLOADSTAGE_4 to choose the `tvState` text and the stop button's background or visibility. The stage-2 text still reads `getFileSize()` from the uncast `transferInfo`. So two names point at one object, and the "1" suffix suggests a copy or another item.

I'll rename the local to `uploadInfo` and update every stage comparison that uses it. I'm keeping a single cast in a named local rather than casting inline at each comparison. One cast keeps the `if` and three `else if` conditions short and states the row's type once. I'm leaving the `transferInfo.getFileSize()` call alone because that getter belongs to the base type. The cast still assumes the row is an upload, and the branch order, strings and drawables stay as they are. The other adapters get the same kind of pass: readable local names, shared flag constants in place of string literals, and named callback types in place of bare numbers. I'll check that each of those keeps the exact value it replaces.

Nothing here should change behaviour, so a test only needs to pin the current mapping for a SUCCESS-state upload row. Stage 1 shows `upload_beginning_tip` with the cancel icon. Stage 2 shows the formatted progress text with the cancel icon. Stage 3 shows `upload_finished_nearly_tip` and leaves the button invisible. Stage 4 shows `upload_success_tip`. If that test passes before and after the rename, the rename is safe to land.